The channel list binders are moving to a renamed lifecycle in their shared base class: new names for the layout id, the setup step, the view lookup, the item binding and the row view itself. The sticky-title row still uses the old hook names, so it no longer lines up with the base class and will not build or bind correctly. It needs to follow the new lifecycle and keep its current look and click behaviour.

Right now StickTitleBinder returns its layout from getLayoutId. Its prepareLayout is empty. initViews looks up titleView2, countWrapper and countView from itemView. bindData calls super, sets the zhuanti title when it isn't empty, and puts a DebouncedClickListener on itemView that re-reads the count at click time. The sibling binders map the old hooks onto the new ones the same way. getLayoutId becomes getLayoutResId. The old setup hook prepareLayout becomes initViews, which is where binders like SubtitleAnswerBinder now set viewType. The old view lookup moves into bindViews. bindData becomes bindItem, and itemView becomes convertView. I'll follow that mapping exactly rather than inventing another split. This binder sets no type, so the new initViews stays empty, the three findViewById calls move into bindViews, and the override becomes bindItem with super.bindItem first.

RssChannelDirectTitleBinder guards against a null convertView. This binder never guarded itemView, and I won't add a guard here, so its null handling stays as it was. The click listener body doesn't change, only its target view. A test should check that binding an item fills the title from getZhuantiTitle, leaves it alone when the title is empty, and attaches the click listener to convertView. The other binders that the base change touches already have the same conversion.